In EnhancedAirBook.getSoapResponse, a local responseString is set to an empty string, then assigned the response text, then returned. The same assign-then-return pattern appears elsewhere in the Sabre client code. This adds clutter that static analysis flags. The code should return values directly, with behaviour unchanged.

In getSoapResponse I declare responseString as an empty string before the try. Its only use is near the end of the try, where I assign response.toString() to it and return it on the next line. The catch block never reads it, because it logs and throws. So the empty-string default can never reach a caller, and the variable just holds a value for one line. Returning response.toString() directly gives the same result and drops a misleading initial value.

The same pattern shows up across the Sabre wrappers. AccessTokenCreate and SessionCreate store the security token in a local before returning it. SabreProxyImpl builds response objects with new and then overwrites them, so I'm cleaning those up in the same pass. This is a pure refactor. Logging, token masking and the wrapping of exceptions all stay as they are. Existing tests should keep passing without edits.